Math answers that use `\cdots` do not render: the command is not recognised, even though the symbol table has an entry for the centred ellipsis (U+22EF). `\cdots` should produce that glyph like `\vdots` and `\ddots` do, because it is common in answers with sums and sequences.

Every neighbouring symbol in MathSymbols is registered with builder.put under its LaTeX command. The centred ellipsis is the exception. It goes through SymbolMapBuilder.putUnkeyed, which keys the entry by the text of the node that the supplier produces. That key is probably the ellipsis character itself rather than "\\cdots". So a lookup for `\cdots` finds nothing, and only the raw character would match. The comment beside the entry only says it is stored without a command key, but no other entry needs that treatment. I will register it with put("\\cdots", ...) like `\vdots` and `\ddots`, keeping the same TextSupplier(2, "\u22ef", 0).

Once that is done, putUnkeyed probably has no other callers, and it also casts the supplier's result to MathNode. I will check for other uses and remove it rather than keep a second way of keying symbols. A test should parse and lay out `\cdots`, then assert that a single glyph with text U+22EF is drawn. It should also assert that `\vdots` and `\ddots` still resolve.